The onboarding Bluetooth page fragment no longer compiles. It still imports and calls the old `getMuseConnectionState` extension on the Bluetooth view model, and the utils `ext` package now exposes the Muse connection state as a `museConnectionState` property. The page needs to read the connection state again, with the same behaviour as before.

Today `OnboardBluetoothPageFragment` has a `museConnectionState` property of type `MuseConnectionState`. Its getter delegates to `bluetoothVm.getMuseConnectionState()`, imported from `com.belletia.muse.utils.ext`. That helper is now a Kotlin extension property named `museConnectionState`, so the old import and call no longer resolve. The fix is to import `com.belletia.muse.utils.ext.museConnectionState` and have the getter read `bluetoothVm.museConnectionState`. The fragment's own property keeps its name and type, so callers inside the fragment don't change.

One wrinkle is that the fragment's property has the same name as the extension. Inside the getter, though, the receiver is `bluetoothVm`, so the reference resolves to the extension on the view model and not back to the fragment's own property. That means there is no recursion. No other file needs touching. A test should only confirm the build succeeds and the page still shows the connected and disconnected states correctly.